The XML reply classes that the screens read are inconsistent. Some code reads `code`, `message` or `key`, while other code reads `resultCode`, and the security-key reply exposes its key as `userKey` on one screen and `key` on another. We want one shared set of reply classes with the same result code and message names everywhere, so screens stop disagreeing.

In this login screen, the reply to /xml_user_key.php is checked with `securityKeyResult.resultCode`, and the key is read from `securityKeyResult.userKey`. A failed /xml_login.php reply shows `loginResponse.message`. Other screens read the same kinds of reply through `code`, `message` and `key`. Each caller names the same server fields differently, so every screen has to remember which spelling it uses. I am moving the reply types into a single `model` package. There, `BaseResponse` carries `resultCode` and `resultMessage`, and `SecurityKeyResult` carries `securityKey`. One key type then serves both /xml_user_key.php and /xml_Study_Room_Reserve_Key.php. I am not leaving the old `v3` classes in place with aliases, because that keeps both spellings alive.

In this file, the change touches the imports, the key read, and the field used for the login error message. The flow otherwise stays the same. The callers in the other activities need the same renames. `XmlResponseParser` probably fills these objects by field or setter name, so it still needs a look to confirm that the renamed fields still get populated. A test should parse sample replies for login and for the key request. It should assert that `resultCode`, `resultMessage` and `securityKey` come out non-null, with the expected values.